The page-mode toolbar button in the newspaper reader does not switch layouts. In double-page view it saves the single-page settings but then shows double pages again, and in single-page view it does the reverse. Tapping it should actually switch to the other layout, matching the settings it saves, so readers can change views.

In the ToolbarItem.PageMode branch of PageEventHandler, the code checks newspaperView.isSinglePageShown(). When single-page is not shown, it records double off and, for phones, full-page on via appSettings.setFullPageMode(issue.getCid(), true), then calls showDoublePage(). In the other branch it records double on and, for phones, full-page off, then calls showSinglePage(). So the saved preferences flip but the view stays put. That leaves the screen out of step with what is stored until some later reload applies the settings. The comment above the block describes the same wrong calls.

The fix is to swap the two show calls so each branch shows the layout it just saved: showSinglePage() after turning double off, and showDoublePage() after turning it on. I also correct the comment to match. The settings writes are already right and only run when there is an issue. The show call sits outside that guard, so the view still switches when there is no issue, and that stays as it is. A test should tap the button in each mode and check both the resulting view and the saved double and full-page settings. It should also cover the no-issue case.